The white flash from a nearby blast is unreliable. When a new blast arrives while an earlier deafness is still running, the flash is timed from when that deafness began, not from the new blast. So it can be cut short or not show at all. Each blast's flash should fade over its own short window, starting when that blast hits, whatever state the ear-ringing is in.

Right now `flashNow()` uses `elapsed()`, which measures from `start`, the moment of the last deafness (re)start. The trigger method sets `flash` to the brighter of the current fading level and the new 0.25..0.8 value. Only some paths also reset `start`: the deafness-disabled branch does, and so does the restart branch that extends duration and depth. If a path updates `flash` but leaves an old `start`, and that start is more than 0.45 s back, the fade factor is already zero. The new flash never shows. The flash and the ducking just have different lifetimes, so tying both to one timestamp is wrong.

I'll give the flash its own `flashStart` nanoTime, set every time `flash` is assigned, and have `flashNow()` fade linearly over 0.45 s from it. I won't force `start` to reset on every trigger, because that would change how the ducking extends, which is tuned separately. In the restart branch I'll set `flashStart = start` so that path behaves as before, with the flash resuming from its present level. The `!active` check in `flashNow()` stays, so nothing shows once deafness is inactive. A test should fire a second blast well after 0.45 s into a long deafness and check that the flash appears and then fades 0.45 s after that blast. It should also check that a stronger blast arriving mid-fade keeps the brighter value.